Several places in the profile screen code use throwaway or misleading local names, which makes the password, bio and avatar logic harder to read and review. Examples include lambda parameters called text1 and text12 in the change-password dialog, a variable une holding the current bio, and path3/filename3 in the avatar-saving code. The avatar and verification-email request classes also name their HTTP method parameter POST, which suggests a fixed value rather than a parameter. Please rename these to descriptive names. No behaviour should change. The aim is only to make the code easier to maintain.

The fragment works, but the names fight the reader. In the second password step, the input filter lambda takes text1 and the confirm callback takes text12, yet one is raw input under validation and the other is the accepted new password. I'll call them input and newPassword. The bio dialog reads course_learn into une and passes it to setInitialInput. bio says what it holds. When a picked avatar is saved, path3 is the source File built from filePath and filename3 is its name. Both feed the destination path, and path3 is also what Compressor compresses. sourceFile and fileName make that flow clear.

This is purely a rename. The regex, the dialog strings, the destination path built from getExternalFilesDir("Media"), the compression size and quality of 60 all stay the same. I am deliberately not renaming course_learn, out_bit or _Extension, even though they are also odd. course_learn is probably a field used elsewhere in the fragment, so renaming it reaches further and deserves its own pass. Each renamed local has to be updated at every use. The one easy to miss is the compressToBitmap call, which must receive sourceFile. Inside the lambdas the new names must not shadow an existing local or field. I should check the enclosing method for a newPassword variable, since newPasswordArg sits right next to it.

The two request classes get the same kind of treatment. Their int parameter named POST becomes method, and updateAvatar becomes url, to match VerificationEmailRequest. Callers pass these positionally, so call sites stay untouched. No new test is needed. The existing build, plus a quick manual check of password change, bio edit and avatar save, should confirm nothing moved.